The Epanechnikov kernel code in NodeMeasureSI_ChiSquare_Smoothed puts a redundant (double) cast on the literal 0.75 in every weight expression. That literal is already a double, so the cast does nothing. Static analysis flags it, and it adds noise to long formulas that are already hard to read. The same kind of unnecessary cast shows up elsewhere in the project, on ints and on int literals. I want these casts gone so the kernel weight formulas read cleanly. The computed weights and the smoothed results must stay exactly the same.

In this class the Epanechnikov branch computes weights in several places. The pre-pass fills sumOfEPANECHWeights[i] with 0.75 times (bandwidth squared minus distance squared) divided by bandwidth squared. The later branches divide that same expression by sumOfEPANECHWeights[i] to get normalizedDistWeight, normalizedDistWeightDestination or normalizedDistWeightOrigin. Every one of these expressions starts with (double)0.75.

The cause is just a redundant cast. In Java a floating literal with no suffix is already a double, so casting 0.75 to double changes neither its type nor its value. The rest of the arithmetic also runs in double, because Math.pow returns double and the bandwidth, distance and sum arrays are doubles. So the cast does not affect promotion anywhere in the expression. Removing it gives the same bytecode-level constant and the same evaluation order. The expression is still left-associative: multiply, then divide by bandwidth squared, then divide by the sum.

The code suggests another option: rewrite the formula, for example as 0.75*(1 - (d/b)^2), or pull the repeated kernel into a helper. I won't do that here. Reordering floating-point operations can change the last bits of the results. A helper would also be a refactor that touches much more than the cast warning. The goal is a purely syntactic cleanup, so I keep each formula exactly as written apart from the cast. The occurrences sit in two parallel methods, the pre-pass sums plus the origin- and destination-side normalizations. I fix all of them together so the duplicated code stays consistent.

Edge cases are the same as before, since behavior doesn't change. If a distance ever exceeds the bandwidth, the weight goes negative. A zero bandwidth or a zero sum divides by zero and yields Infinity or NaN. The cast never protected against any of this, so removing it neither introduces nor fixes those cases. I am not claiming here whether the neighborhood selection guarantees distance ≤ bandwidth. That probably still needs a separate look.

Other files get the same treatment alongside this class. In TestArrowGraph the shape-type checks compare against (int)5 and (int)1, which become plain 5 and 1. In ArrowGraphExplorer_MV, getSelectedIndex() already returns int, so the (int) casts on selectedId and selectedAttribute go. The comments there about shapefile type codes and combo positions stay accurate, because the values compared and the indexes used do not change. I should still grep the rest of the project for similar literal or identity casts. If any remain, the warning count won't actually drop.

For tests, what has to hold is numerical identity. I would run the smoothed chi-square measure with KERNELTYPE set to EPANECHNIKOV on a small fixed fixture of distances, neighborhoods and bandwidths. The test should assert that each normalized weight equals the value computed by an independent reference formula, with exact equality rather than a tolerance, since the arithmetic is identical. It should also assert that each neighborhood's normalized weights sum to one within rounding. That also covers the consistency between the pre-pass sums and the normalization branches.